The audio service receiver in the episode screen parses the broadcast's playback state string a second time and keeps one-use temporary variables. I want it simpler and easier to read, with exactly the same behaviour when state or position broadcasts arrive.

On a state broadcast, the receiver currently calls PlaybackState.valueOf(stateStr) into newState only to compare it with Playing. It then refreshes the goto item through episode.updateGotoItem(). Earlier in the same handler there is probably already a `state` value parsed from the same string. That makes the second parse redundant, and it is a second place where an unknown name could throw. Before comparing against `state`, I still need to confirm that it comes from the same stateStr and is not reassigned in the block above. On POSITION_CHANGED, isPlayingTrack exists only to feed the if, so I fold episode.isCurrentFile(file) straight into the condition.

This is one of several tidy-ups across the episode classes: renames, inlined locals, and named DateUtils and Menu constants in place of literals. Nothing here should change behaviour. A test should check three things. A Playing broadcast still triggers updateGotoItem, and other states do not. A position broadcast for the current file sets the seek bar progress. A broadcast for any other file leaves it alone.